Posting a status on the doctor's "my updates" screen should keep the text exactly as written, apart from trimming the ends. Spaces and line breaks inside the message must survive to the list, or multi-line notices to patients come out garbled.

The posting test in MyListsTest checks two things. Empty input must show "亲！ 请输入文字", and a padded single word like "  明天停诊  " must publish as "明天停诊" and appear first in Activity_MyDongTai's list under dongtai_content. That input has no inner space and no newline, so it cannot tell end-trimming apart from a request that drops, collapses or mangles inner whitespace. The probable cause is how the content travels to the server: characters that carry meaning in a query should pass through as typed. The password test alongside, with "&", "+" and "%", points the same way. I still need to check how fabu_bt builds its request.

I keep the existing test and only make the input stronger. The new input is "  明天 停诊\n周三照常  ". It should post with the toast "发布成功", the screen should finish, and the first row should read "明天 停诊\n周三照常". That pins both behaviours at once: the outer spaces go, while the inner space and the line break stay.